The date field hands its whole element data to the date picker, and pushes stored values back with a plain "set date" call. That ties the picker to the field's raw attributes instead of the date pattern the field is configured with. So the picker can show or parse a value in a different pattern from the one the field uses and displays. The date field should drive its picker from its own configured format, and a pre-filled value should be interpreted in that same pattern.

Today `DateField` builds a `DatePickerPicker` from `elementData` in its view-building code, but only when the counter `i` is non-zero. It keeps that picker in a field and listens to it through `DatePickerPicker.OnFormattedListener`. When a non-empty `value` exists and the picker is non-null, the value goes in through `setDate`. The picker therefore has to find the date pattern inside the raw element data on its own. A stored value is also not clearly tied to the pattern the field already holds in `this.format`.

The picker should instead be keyed on the pattern. I am moving `DateField` to `DatePatternPicker` from the `app.action` package. It is built from `this.format` and `this`, and the pre-filled value is handed over through `parseFormattedValue`. That way the string is read in the same pattern the picker formats with. I could keep passing `elementData` and teach the old picker to pull out the format, but that leaves two sources of truth for the pattern. Passing the format string explicitly is narrower.

Every declaration has to switch types: the class-level `datePicker` field, the local `datePickerPicker`, the `picker` locals in both listener blocks, and the local `datePicker` in the value check. The listener interface in the `implements` clause changes too. Callbacks still arrive as `onFormatted`. The guard stays as it is, so empty values and a null picker before `buildView` still mean no call. `this.format` is probably populated by the time the picker is built, but that needs a look. Other users of the old picker class elsewhere probably need the same migration. A test should set a format and a matching pre-filled value, then check that the picker parses it and reports it back unchanged through `onFormatted`. It should also check that an empty value never reaches the picker.